The routing store is reached under several names, InputNormalizer and RoutingManager among them. Some of its operations also have duplicate alias methods, such as applyRemoteHosts and syncWithLock. Callers should use one consistent name per operation, so the routing code is easier to follow and harder to call inconsistently.

Right now RemoteHostsSync stores fetched hosts by calling RoutingStore.applyRemoteHosts. That method is only a one-line alias that forwards to saveRemoteHosts and returns the count. RemoteHostsSync also exposes syncWithLock, which does nothing but call syncNow. Its doc comment says it exists for the host-block dialog. These aliases, together with the object being referred to as InputNormalizer or RoutingManager in different places, mean one operation has two names. A reader then has to check that they really are the same thing.

I want to drop both aliases and call the real names directly. In RemoteHostsSync, the call inside withContext(Dispatchers.IO) becomes saveRemoteHosts, and syncWithLock goes away. HostBlockSyncContinuation then calls syncNow, which already runs under the mutex, so only one sync runs at a time as before. The other callers of the old object names need to be updated to RoutingStore, and I should search for any leftover references. The tests should confirm that a sync still writes the hosts file, reports the count, and records remote_hosts_sync_at.